Every account request the app sends (loan bill details, repayment, investing, recharge, withdrawal, messages, password and email changes, and more) fills its userId from the application's getUserId_2 accessor. The name doesn't say which id this is. Requests should clearly send the logged-in user's id, under one accessor name used everywhere.

In the loan bill detail screen, two calls put app.getUserId_2() into the userId parameter. One is the OPT 238 bill lookup, which also sends billIdSign and bidId. The other is the OPT 235 request, which sends deviceType "2" and the bill's sign. The same pattern repeats across many activities, fragments, adapters and the instrumentation tests. The "_2" suffix says nothing about which user id it returns or why there might be a first one. That makes it easy to pick the wrong accessor later. I'll switch every call site to a clearly named getLoginUserId on the application class. I won't add a second alias that leaves both names in use.

The parameter key and every other value stay the same, so the requests themselves shouldn't change. I still need to confirm that getLoginUserId returns the same value getUserId_2 did, including when no user is logged in. I also need to find the remaining call sites in files I haven't checked yet, so none still uses the old name and the build stays clean. The existing tests that post OPT 321 should keep passing once they call the new name. That would show the server still receives the same userId.